The lyrics screen drives its three remote lookups (artist list, an artist's song titles, and a song's lyrics) with job names like `ima1`, `photo1` and `ima2`. These names look like leftovers from an unrelated image/photo app, so reading `JobDone` gives no hint which branch handles which query. The locals there (`taz`, `lyr`) and the phone-intents variable `n` in the toolbar handler are just as opaque. I want these renamed so the code says what each job and variable means. Runtime behaviour must stay exactly the same: the same queries, the same lists filled, the same lyrics shown.

Right now the activity declares a block of process-global strings (`_ima1`, `_ima2`, `_ima3`, `_app1` … `_photo1`, `_photo2`, `_fash1` and others), and `_process_globals` gives each one a value equal to its own name. Only three of them are actually used as job identifiers. `_ima1` tags the artist query against `semass`. It runs on create and again on toolbar item 1. `_photo1` tags the per-artist title query against `sesong`. `_ima2` tags the per-title lyrics query. `_jobdone` branches through `BA.switchObjectToInt(_j._jobname, _ima1, _photo1, _ima2)`. Case 0 fills `_art` with `names`, case 1 fills `_l1` with `title`, and case 2 reads `lyrics` and runs the character substitutions.

The problem is readability, not behaviour. Nothing in the name `photo1` tells a reader that case 1 is song titles. Someone editing the query calls could easily mix up `ima2` and `ima3`, because both look interchangeable. I'll rename the three live ones to `_artistsjob`, `_titlesjob` and `_lyricsjob`, and give them matching string values in `_process_globals`. The value has to change together with the name. The job name is just a string round-tripped through the HTTP job, so as long as the sender and the switch read the same variable, any distinct value works. The only real constraint is that the three values stay distinct from each other, because the switch picks the first match. "artistsjob", "titlesjob" and "lyricsjob" are distinct.

I'm deliberately keeping each variable at the same slot in the declaration list, so `_ima3`, `_app1` and the rest stay put. That keeps the field order recognisable and limits the change. I'm not deleting the unused globals here. They might be referenced somewhere else in the project, and removing them is a separate cleanup that needs its own search. The switch order also stays artists, titles, lyrics, so case numbers 0/1/2 keep mapping to the same bodies.

Inside `_jobdone` I'll rename `_taz` to `_rows` and `_lyr` to `_row`. Each branch parses a JSON array into a List and wraps every element as a Map. Those names describe that, and the three loop bodies share the same parse-and-wrap steps, differing in the column they pull and what they do with it. In `_toolbar_menuitemclick`, `_n` becomes `_phoneintents`, because it only exists to call `OpenBrowser`. These are locals, so nothing outside their methods can depend on them.

Every use site has to move together. That means the two `_executeremotequery` calls with the artist job (activity create and the refresh branch of menu item 1), the title query in the artist-click handler, and the lyrics query in the title-click handler. If any one of them keeps the old identifier, it stops compiling, which is the good kind of failure. The real risk is a stale string value somewhere that never reaches the switch. That would silently leave a list empty. I still need to check that no other module sends jobs to this activity by literal string, such as "ima1".

For verification, a test or manual run should confirm three things. Opening the screen populates the artist list. Tapping an artist populates `_l1` with titles and sets the toolbar title. Tapping a title produces the same `_lyrics` text as before, including the Chr(31)/Chr(32)/Chr(30) substitutions. It is also worth asserting that the three job-name values are pairwise distinct, and that refresh via menu item 1 still reloads artists.